The admin engine test classes each repeat the same setup. Every class re-creates the database from the init and bootstrap SQL scripts itself, and each keeps its own helper that builds a mode-2 engine for a store id. The category manager test is one of these. The duplication means any change to seeding or engine configuration has to be made in several places. I want that test to use one shared way of seeding the database and getting store engines.

Today AdminCategoryMgrTest.setUp runs ExecuteSQL.execute twice, once on konakart_init_ms_sdb.sql and once on konakart_bootstrap_ms_sdb.sql, against norronix.properties for store1, and asserts 0 each time. It then builds engines through a private newEngine that sets mode 2 and the store id on an AdminEngineConfig. KKAdminTest does the same seeding inline, and so do AdminTaxMgrTest and Xml_ioTest, each with its own copy of the engine helper. I want KKAdminTest to expose package-private static createSeededDB and engine(storeId), and I'll have the other classes call them. Those classes are already in the same package, so nothing needs to be public. I'm not adding a new base class or utility class because KKAdminTest already owns this setup.

In this test, setUp becomes createSeededDB, then KKAdminTest.engine("store2") as eng, and then login as store2-admin. SqlPopulator's source engine comes from engine("store1"). The language insert and category copy stay in the same order, because store2's languages must come first. After that the PROPS constant, the newEngine helper, and the File, AdminEngineConfig and ExecuteSQL imports are unused. The assertEquals import stays, since other code in the file probably still uses it. The tests themselves don't change. They should still pass with the same seeded data, which confirms that the shared helpers set up an identical mode-2 configuration.